Calling getApplicationContext() on a BaseFragment crashes with a null pointer once the fragment is detached from its activity. This happens, for example, when a background load or callback finishes after the user has left the screen. Such late work should still get a usable application context and not crash the app.

Right now BaseFragment.getApplicationContext() calls getActivity().getApplicationContext() each time. getActivity() returns null before onAttach and again after the fragment is detached. Any subclass that hands this method to work that runs late then hits an NPE. The application context lives as long as the process, so it does not need to follow the activity. I can capture it once in onAttach(Activity) and return the stored field after that. I use the application context and not the activity itself, so nothing keeps a dead activity alive.

One edge case is left. Before the first onAttach the field is still null, so calls made that early return null and do not throw. Subclasses that override onAttach must still call super, and the callers probably need a quick check. A test should detach the fragment and confirm the method still returns a non-null context.